The Realm-backed LiveData wrapper is written against unclear names (a `k0_2` bound and methods `l`, `m`, `n`, `o`, `N`, `q`) instead of the real Realm and LiveData APIs. It should track `RealmResults` while observed, stop when unobserved, and feed observers, so screens stay current without leaking listeners.

`RealmLiveData` bounds `T` by an unclear `io.realm.k0_2`. It overrides two unclear methods, `l()` and `m()`. It also calls `o`, `N`, `n` and `q` on the results and on itself. These do not read as the LiveData lifecycle hooks or the Realm listener calls. I map them to what the surrounding code implies. The bound becomes `RealmModel`. `l()` becomes `onActive()`, which calls `addChangeListener` and then `postValue(results)` so a new observer gets the current results. `m()` becomes `onInactive()`, which calls `removeChangeListener`. The change callback uses `setValue`. That relies on the Realm listener firing on the main thread, which probably holds only if the Realm was opened there. I still need to check the callers.

The same bound must change in the Rx helpers (`toFlowableList`, `toObservableList`, `toSingleList`) and in `asLiveData`. Those helpers also need `Disposables.fromRunnable` wrapping `removeChangeListener`. A test should pin down three things. The listener is added on activation and removed on deactivation. Observers get the current results on activation. A Realm change pushes a new value.